The slip printing code passes bare numbers to the Epson printer API: -2 as the connect timeout, 0 and 1 as text alignment, and 1 as the cut type. These are hard to read and easy to get wrong, because nothing says which number means centre, left, default timeout or feed-and-cut. I want every such call in the estimate, final-estimate and bill-details sections to use the SDK's own named values instead. Printed output must stay exactly the same, so the receipts look as they do today while the code says what it means.

The slip printer connects with `printer.connect(this.printerAddress, -2)` and builds three receipt layouts: the original estimate, the changed (final) estimate, and bill details. Each layout toggles alignment many times around titles and the dashed rule lines with `addTextAlign(1)` and `addTextAlign(0)`, and ends with `addCut(1)`. From how they are used, 1 means centred and 0 means left, but a reader only learns that by watching where the calls sit. The -2 timeout is even less clear, and nothing near it explains it.

The problem is not a wrong result. The literals carry meaning only by convention with the SDK. If someone adds a section or edits an alignment, they have to guess or look up the integer, and a swapped 0 and 1 or a wrong cut type would compile without complaint. The Epson `Printer` class probably exposes named constants for these parameters, which is the intended way to call these methods.

So I will map each literal to its SDK name: `Printer.PARAM_DEFAULT` for the connect timeout, `Printer.ALIGN_CENTER` and `Printer.ALIGN_LEFT` for alignment, and `Printer.CUT_FEED` for the cut. I could instead add local constants or a helper like `centerRule()` for the repeated center/rule/left pattern, since the code repeats that sequence often. But local constants would still copy SDK values by hand, and a helper would change the structure of three long, parallel blocks, which makes review harder. Using the SDK names keeps the change mechanical and line-for-line, and leaves the byte values tied to the library that defines them. Folding the repeated rule-line pattern into a helper can come later as its own change.

The main risk is that a named constant does not hold the same value the literal had. Before swapping, I need to check in the SDK that `PARAM_DEFAULT` is -2, `ALIGN_LEFT` is 0, `ALIGN_CENTER` is 1, and that the cut type equal to 1 is really `CUT_FEED`, not a no-feed variant. If any of these differs, the swap would quietly change the paper handling or the layout. I also have to catch every occurrence in all three sections, including the second rule line that only bill details prints after the terms, so no bare 0 or 1 is left next to a named one.

Some literals stay as they are on purpose. `addTextSize(2, 2)` and `addTextSize(1, 1)` are scale factors, not enum-like codes, and the raw `addCommand(new byte[]{27, 33, 0})` is an escape sequence, not an API parameter. `addTextSmooth(1)` probably has a named boolean-style constant too, but I am keeping this change to connect, alignment and cut. I can look at smoothing separately once I have checked its constant. The `ReceiptFormatter.printColumns` calls and their width and alignment arrays belong to another class and are out of scope here.

Since behaviour must not change, a test should pin the sequence of calls on a mocked or recording `Printer` for each of the three estimate types. That means the same alignment values around the titles and rule lines, the same cut argument at the end of each section, and the same timeout passed to `connect`. Comparing that recorded sequence before and after the swap is the real guarantee that the receipts print exactly as they do now.